The event suggestions sheet gives us no analytics. We cannot see when it appears, how many suggestions it offers, how far away those events are, or whether people tap a suggestion. Product needs these numbers to judge whether the feature is worth keeping and tuning.

The analytics event class declares typed events, each with an id, key/value pairs and an EventValue enum. Those that go to Firebase also implement FirebaseEvent, as CalendarDaily does. Nothing covers the suggestions sheet. I'll add a generic click event with a single ClickAction value for taps on a suggestion. I'll also add a routine-event log carrying a type, the suggestion count, and each suggestion's days-from-now. Both will use the same enum-plus-FirebaseEvent pattern, so the existing tracking path handles them and I won't need a new sender.

Firebase parameters don't take lists, so daysUntil becomes a comma-joined string. An empty list gives an empty string, which is still consistent with a count of zero. The offsets only make sense if they are measured from the same instant the fragment uses. The candidate reads `now` once for that reason, but the fragment's `today` comes from a separate `LocalDate.now()` call rather than from `now`, so computing the offsets from `now` alone would not match the fragment's instant. For the candidate to run at all, it has to be registered in DialogModule and listed in DialogPriorities. The fragment also now needs a kotlinx LocalDate. Tests should check the params: the id "routine_event", the count, and a joined string like "0,3,7".